The services that open packet queues and build foreground notifications each call differently named methods on PacketQueueManager and NotificationHelper for the same job. The Bluetooth button service should go through the one shared entry point for each, as the tracking and on-my-way services do, so queue creation and service notifications behave the same everywhere and the code stays consistent to maintain.

Today the Bluetooth button service builds its foreground notification with NotificationHelper.createNotificationBuilder, passing the app name and the bt_on text, then sets the content intent and builds it. When the alarm fires, it gets a queue id from PacketQueueManager.enqueue with a PostStarter for SmartPanicsAlarmHandler plus a cache-buster. That id goes to startAlarmService together with destination, accountCode, text and a fresh packet id. The other services are moving to createQueue and createServiceNotification. So this service needs to switch to those names too, or it probably ends up calling methods that no longer match the shared helpers.

I keep the arguments exactly as they are: the same title and text strings, the same handler URL built with buildCacheBuster(true), and the same order of calls around startAlarmService. Only the method names change. It is still worth checking that createQueue returns the same id type that startAlarmService expects here. A test should check that an alarm from the button still registers a queue for the alarm handler URL and passes its id on. It should also check that the foreground notification still carries the app name, the bt_on text and the pending intent.